The download-action handlers still use the old in-house stream wrappers to build the current active-download IDs and map them through the switch functions. The active-ID and pending-ID streams should be standard RxJava3 types, so callers can compose them with ordinary operators and the custom wrapper types can be retired.

Today `getActiveIdsStream` returns a `ValueSource` built with `ValueSource.just` from a copy of the active ID set. The callers in `DownloadActionHandler` transform it with `schedule(new SwitchFunction3(...))` and then subscribe a `BrowseCallback`, and so do the matching cases in `OpCallback`. I am switching the tracker to return `Single.just(ImmutableSet.copyOf(activeIds))`, and likewise for pending IDs. `getActiveStream` becomes an `Observable` via `toObservable().share()`. The `Single` equivalent of that transform step is `map`, so every call site changes `schedule` to `map` and keeps the same `SwitchFunction3` and `BrowseCallback` arguments and numeric codes.

The snapshot is still taken when the method is called, not when the subscription happens. The numbers passed to each `SwitchFunction3`/`BrowseCallback` pair have to stay exactly as they are. Any other callers of these streams probably need the same change. A test should check that each event case still sends the mapped result to the correct callback.